The popular-now widget factory still targets the old device-utilities package and the old widget-service calls. That breaks the build after the wider package and API reshuffle. It should compile against the current device utilities. It should hand fetched items to the widget service under the service's current API, and it should still ask for a widget restore/refresh when the device configuration changes.

Right now the factory imports DeviceUtils from the util package. After collecting each item's image URI, channel id and title into arrays, it calls PopularNowWidgetService.saveListToPreferences with the context, widget id and those arrays. Its inner ConfigurationReceiver listens for ACTION_CONFIGURATION_CHANGED and calls PopularNowWidgetService.instantRefresh. Other modules are moving to a device package, with things like isTvDevice and registerReceiverCompat now under device.DeviceUtils. The service's entry points are probably being renamed in the same sweep, so this file needs to follow rather than get wrapper shims.

The fix is to repoint the import to device.DeviceUtils and switch to the service's sendUpdate and sendRestore. The argument lists stay as they are, so the service-side signatures still need a look to confirm they take the same parameters. Whether sendRestore really redraws after a configuration change, the way instantRefresh did, also needs checking. A test should confirm that a configuration-change broadcast for this widgetId triggers a restore, and that the update carries matching array contents.